The drug list screen ignores what the user picked to reach it. Opened from a body-part list with a category, it queries with an empty department. Opened from a search or a department tap, it sends no department at all. Users get unfiltered drug lists instead of the ones they chose, and the list should reflect the category or department used to open it.

In MedicalActivity.produceEvent, diseaseId is set to "" whenever no diseaseBean has been chosen. So when the screen is opened for type 3 from the body-part lists, the category passed in the intent extra "category" is thrown away. For cases 2 and 4 the event reads the intent extra "depNum". The department is probably passed under "depNm" instead, which would explain why the lookup comes back null and no department reaches the query. The fix is to fall back to getIntent().getStringExtra("category") when diseaseBean is null, and to read "depNm" in both the search and department-click cases. When no category extra is present the id becomes null rather than "", so I need to check whether DDX1101M01Event and the request serialisation handle null the same as empty.

Fixing the event alone is not enough. DrugListFragment builds its own event from mKey and never sees MedicalActivity's filter, so it needs to pick up the DDX1101M01Event when one is posted, keep it as its filter, and clear it on a plain keyword search. The no-drug report in Noyplb should also send the text that was searched for, not an empty string. Tests should check that opening the screen by body part, by department and by search lists only the matching drugs, and that clearing the filter on a new keyword search works.